The initializer for the multi-type adapter's view-type-to-layout map is written against types with unclear short names, so the adapter cannot hand it to the standard Kotlin lazy holder. It should be a normal Kotlin zero-argument function producing a fresh SparseIntArray, so the adapter builds and lays out items as before.

Today SparseIntArrayInitializer extends b_2 and implements a<SparseIntArray>, with a single method a() that returns a new, empty SparseIntArray. MultiTypeAdapter is moving to BaseQuickAdapter and now builds layoutIds as an UnsafeLazyImpl from this initializer. That constructor needs a Function0 and calls invoke(), so the class has to extend Lambda, implement Function0<SparseIntArray>, and rename a() to invoke(). Its body stays the same. I keep the class a singleton INSTANCE rather than writing an inline lambda at the call site, because the adapter already refers to INSTANCE. The constructor's super call still needs a look, since Lambda takes an arity and this should be zero.

The lazy holder calls invoke once and caches the result. So every adapter instance gets its own map, and addItemType2 writes into that same cached map. UnsafeLazyImpl does no locking, which is probably fine because adapter setup runs on the main thread. A test should pin down that invoke returns a new, empty map on each call, that layoutIds.getValue() returns the same instance every time, and that an unregistered type still reads back as 0.